Copying a table's rows with INSERT INTO ... (columns) SELECT ... cannot be expressed today. An InsertStatement only holds a table and items, with no way to attach a SELECT as the row source. The SQL builder therefore cannot write INSERT ... SELECT for table copy or rebuild jobs. It should be able to.

Today InsertStatement extends TableSchema and keeps only a SqlList<SelectItem> of items, exposed through setItems and getItems. Nothing on it refers to a query, so an INSERT fed by a SELECT has nowhere to keep that SELECT. SqlBuilder's generate is being taught to write INSERT ... SELECT. It tests whether getSelect() is non-null, writes the items as the parenthesised column list, and appends a separately formatted SELECT. So the statement needs a nullable select field with getter and setter. Null keeps the ordinary INSERT path.

Callers probably hold the column list as a list of some SelectItem subtype, perhaps Expression. Because SqlList<SelectItem> is invariant, I'm adding setColumns(SqlList<? extends SelectItem>). It copies the list into a new SqlList<SelectItem> and passes it to setItems, rather than changing the items field's type. That probably relies on a copying constructor on SqlList, which I still need to check. A test should build an insert with columns and a select and check the text the builder produces. It should also confirm that a null select still falls through to the existing handling.